When a recycled contact item view is bound to a contact that has no phone numbers, or an empty "numbers" array, it still shows number rows left over from the previous contact. Also, blocked contacts still get a profile image looked up for them when no image URL is given. Rows should reflect only the current contact, and blocked contacts should not have an image looked up.

Right now numbersContainer.removeAllViews() runs only inside the branch where phone_numbers is non-null and non-empty. The existing comment admits the gap: an absent or empty array leaves the container untouched, so rows from an earlier bind of a recycled view stay on screen. The simplest fix is to clear the container before that check on every bind. The existing call inside the branch then becomes redundant, but it does no harm, so I leave it where it is. I don't want to add an else branch, because clearing up front also covers the null case with no duplicate logic.

For the image, the fallback chain runs whenever imageUrl is empty. That chain is current user's profile picture, then the contact's picture URL, then the vCard image. I'll gate it on !blocked so blocked contacts skip it. A test should rebind a view, first with numbers and then without, and check that the container is empty. It should also check that a blocked contact with an empty imageUrl never enters that lookup.